The button label composables held on `LotteryScreensKt` have opaque numbered names like `lambdaSlot015` or `lambda17`. From a call site you cannot tell which button says what. In this file the confirm and the two cancel buttons are examples. Anyone working on these screens has to chase each slot to learn its text. The labels should be named for what they say so the call sites explain themselves.

In `ButtonSectionContent`, each branch follows the same pattern. It checks `composer.O(intValue & 1, (intValue & 3) != 2)`, then calls `o0.u_2.g` with `this.content` as the click action and a label slot from `LotteryScreensKt`. Otherwise it calls `composer.R()`. The only difference between the branches is which slot they pass: `lambdaSlot015`, `lambdaSlot029` and `lambdaSlot031`. These names give no hint of the text, so a reader cannot tell what each button shows. I am renaming these fields to `confirmLabel`, `cancelLabel` and `cancelButtonLabel`. Two are both "cancel" kinds, so their names need to stay distinct. The same rename applies across the other screens' label slots, such as import, change answer, rename, delete plan, privacy, terms, sign out and member center. Comments that mention slot names, like the one on `ReportActionLambda`, are updated too.

I am only renaming, not restructuring. Merging the branches or adding a helper would mix behaviour changes into what should be a mechanical edit. Click actions, modifier arguments and the `805306368, 510` flags all stay exactly as they are. The field declarations in `LotteryScreensKt` have to be renamed in step, and every reference across the project has to be updated, or it will not compile. A test should render each section and confirm the button text is unchanged. Compiling the project already catches any reference that was missed.